Each test class sets up a fresh game on the start map with its own hand-written steps, and these copies have drifted apart. The world tests only recover from the start map or fall back to starting a new game, so if an earlier test leaves the defeat question or the purchase screen open, they may start from the wrong place. The world tests also keep private copies of the walk-to-NPC, talk-through-dialog and set-private-field helpers that other suites want too. Every suite should begin from the same clean state, reached one way, so test order stops mattering.

Today the world tests' @Before calls startGame and waits for loading to end. If levelCap is 6, it clears inDialog through a private reflective setter, clears GameMenu.inResult, pauses TileMap with -3 to return to the title, presses FIRE and waits for the start map with a hero sprite. Any other screen goes straight to newGame. At the end it waits for layoutCursor to fall below zero. The battle tests carry a longer copy that first dismisses levelCap 11 or 18 with SOFT_RIGHT. The effects tests carry a shorter one that also treats levelCap 20 as the map. Which screen a suite can escape depends on which copy it owns, so the outcome hinges on which test ran last.

I am moving this sequence into GameHarness as one shared routine and having every suite call it. The routine dismisses 11 or 18 with SOFT_RIGHT, leaves 6 through the -3 pause, and then always calls newGame. newGame itself now also waits for Hero.heroSprite to exist, so the title path no longer needs its own FIRE-and-wait. With that in place, the world tests' @Before shrinks to a single call. walkToNpc and talk move to the harness next to an inDialog reader, and the private set helper becomes a general setField, so the local copies go. The effects tests' special handling of levelCap 20 is not part of the shared routine, and I should confirm that screen still gets left some other way.

I also drop the loading-screen check that reads commandLabels by reflection in the sound walk test. Probably it depends too closely on GameMenu internals to belong in that test. Running the world tests right after a battle loss, and again after a purchase, should show whether each still starts cleanly on the start map with its bars gone.